The static bridge methods that the Unity side calls for in-app purchases (getVersion, createIAP, getRemainTransactions, purchase, consumeItems, skuList, selectPaymentMethod) take arguments named only by position. Nobody can tell from the signatures which string is the game code, which is the payload, or which is the Unity object that receives the result and which is its callback method. That makes wiring calls from Unity error-prone and slow to review. The argument names should say what each one means. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Every IAP bridge method in NativeProxy is a thin static pass-through. Each one gets the singleton through NativeProxy.get(). Most of them call checkNativeIAP() first, and then each forwards its arguments unchanged to the same-named method on instance.nativeIAP. The arguments are named param, param1 and so on, so the only way to learn what they carry is to open the nativeIAP implementation and the Unity call sites. The debug print in getVersion shows the same problem, because it labels its output with nothing more meaningful than param and param2.

I want to fix this by renaming the parameters in place, and only that. Before I pick names I need to confirm what each position actually holds, probably by reading the matching nativeIAP methods. Once that is done the pattern looks consistent. The last two strings of every callback-style call are the Unity object name and the callback method name. purchase, consumeItems and skuList each take one leading data string for their own request. selectPaymentMethod takes product information in that slot. createIAP takes a game code, a store type, a boolean that is a debug flag, and then the callback pair. I'll use unityObjectName and callBackMethodName everywhere so the pair reads the same across the whole class, and I'll update the getVersion log message to use the new names too.

I could go further, for example by bundling the callback pair into a small holder object or reordering arguments so the data comes first everywhere. I won't. The Unity side probably invokes these methods by name with positional arguments, and any change to arity, order or types would break those callers silently at runtime instead of at compile time. Renaming Java parameters leaves the method signatures exactly as they are, so nothing on the calling side has to change.

There are a few things I'm deliberately leaving alone. getRemainTransactions and purchase, consumeItems, and setZone keep their current structure. The doc comment says getRemainTransactions expects nativeIAP to exist already, and that call does not go through checkNativeIAP(). That is a separate question from naming, so I'm not touching it here. The boolean in createIAP stays a boolean, and all types and modifiers stay as they are. No other source file needs to change, although a quick search to confirm nothing reflects on parameter names would be prudent.

The file should still compile, and every public static method's name, arity, order and types should be exactly as before. Beyond that, a smoke run from Unity should hit getVersion, createIAP and skuList and see the callbacks arrive at the named object and method, which shows the positional mapping is unchanged. The getVersion log line should now print the object name and callback method name in that order.